The single-work navigation bar no longer compiles against the current shared UI helpers. Its imports and calls use names and argument types that the resource and layout modules no longer provide. It should build again, and the bar should look and behave exactly as it does now.

Three references in this file are out of step with the shared helpers. It imports `clickableAction` from `app.resource`. It passes the whole `AppTextStyles.smallTextStyle` to `annotatedStringFromHtml`. It calls `HorizontalSpacer(3.dp)`. Other call sites now import `app.resource.clickable` under the alias `clickableAction`, which suggests `clickable` is the name that exists now. They also use the lowercase `horizontalSpacer` from `app.lanrotia.ui`. And they pass a font size, such as `15.sp`, as the first argument of `annotatedStringFromHtml`.

I'll alias the import rather than renaming each `clickableAction` call in the file, which keeps the edit small. I'll pass `smallTextStyle.fontSize` so the html base size stays the same. Then I'll switch to `horizontalSpacer`. The "n/total" suffix text and the icons stay unchanged. A good check is that the file compiles and a UI test confirms the label still reads "1/12"-style counts and the icons are 3.dp apart. I'd probably also look for any other `HorizontalSpacer` users.